The helper class used for equality checks and null assertions has a name, setParseBigDecimal, that suggests BigDecimal parsing. That has nothing to do with what it does. Anyone reading the customer JSON parser or the network call classes is misled about what these calls check. The class should get a name that says what it is, across the whole project, with no change in behaviour.

In this parser the helper's invoke compares two values: the literal "customer" or "list" against the non-empty "object" string pulled from the JSON. Its valueOf is called on each element of the sources iterator before that element goes to the name parser. The result of valueOf is ignored, so it is probably a non-null assertion. Neither use has anything to do with BigDecimal parsing. The same pattern shows up in the Retrofit call classes, where valueOf("") runs when ApiClient.retrofit is null, and in UnityHolder and the hash-update code, where invoke is an equality test. So the fix is a rename, not a new helper or an inlined Objects.equals at each site. Inlining would scatter the change and could alter null handling the helper may have.

I am renaming the class in package o to KotlinIntrinsics and updating every import and call site, including files not touched here, because anything missed will fail to compile. One comment in ReadCompletedRequest still names setParseBigDecimal.invoke and needs a look so it stays accurate. Behaviour must stay identical. A test should check that a JSON with "object" set to "customer" still parses, that a different object type still takes the rejection branch, and that a sources list still gets through the "list" check.